The account-creation code in AddPaymentMethodActivity uses parameter names that don't match what they hold. onCreateAccountSuccess receives the CreateAccountResponse under the name "updater", and createAccount takes a nullable string called "appId" that actually carries a redeem token. Anyone reading the signup flow has to trace callers to work out what these values are, which slows reviews and invites misuse. This is part of a wider naming cleanup across the payment and profile screens. The names should say what each value is, and nothing about signup or payment behaviour should change.

In onCreateAccountSuccess, the first parameter is a CreateAccountResponse named updater. It is used twice. It goes to signupViewModel.initializeAccount along with the repositories, the intent and the logger. It is also captured in the callback lambda given to signupViewModel.loadAccount, which forwards it with the fetched account to onAccountResponseReceived. "updater" suggests an object that mutates state, not the server's response to account creation, so I'm renaming it to createAccountResponse. That matches its type and the method's own Javadoc, which describes the fetch-account-then-handleAccountCreated sequence. In createAccount, the nullable String appId sits between the PaymentMethodInfo and the credit card data. Going by what callers pass, it is probably a redeem token, so redeemToken fits better.

This is a pure rename, and only the parameter names change. The argument order and the calls to initializeAccount, loadAccount and trackSignupAnalytics keep their shape. The lambda must capture the renamed variable, or the code won't compile. Because the parameter is effectively final, capture still works. I'm not changing types or adding a wrapper, since the point is readability without touching behaviour. The call to LocationProvider.getInstance().requestLocation with AccountCreationLocationCallback doesn't reference this string. I still need to check whether redeemToken is used anywhere else in createAccount or is simply ignored. I also need to confirm each caller really passes a redeem token, so the new name doesn't mislead in a different way. That is a follow-up question, not something to change here.

Nothing outside these methods depends on Java parameter names, so no callers need updating. Sibling files get similar tidy-ups, such as dropped redundant findViewById casts and clearer local names. Existing signup tests and a successful build should be enough. At most, a test could confirm that the same response object reaches both initializeAccount and onAccountResponseReceived.